The resume center screen still reaches the job site's open API over plain http for loading the basic resume, updating it and showing the avatar. The site's API is expected to be served over https, so these calls should use https for every resume-center request, with loading, saving and avatar display still working as before.

In ResumeCenter, each branch that builds a request passes a hard-coded http address to httpRequestToWeb, along with msgWhat, publicHandler, the keys and values, and a method string. There are five such calls. Two fetch per_resume_basic.json with "get", two post to per_resume_basic_update.json, and one fetches per_avatar_show.json with "get". Because the scheme is written into each literal, nothing else in the class decides it, so the fix has to be made at each call. If the server redirects http to https, the two "post" update calls are the likely victims, since a redirect can turn the request into a get or drop its body. That makes updates the first thing to break. Newer platform rules against cleartext traffic would probably hit all five.

I am only changing the scheme in each literal and leaving the paths, methods and handler wiring alone. Moving the host into one shared base URL would remove the repetition, but it touches more code than the scheme change needs. It is worth doing separately if other screens repeat the same host. Those screens probably hold similar http literals and still need a look, since this class is only one place that builds these addresses. A test should check that all five requests go out with the https scheme and the same path and method as before. It should also check that loading, updating and avatar display still reach publicHandler with the same msgWhat values.